The diagnostic sign-in dialog still builds itself with the old dialog builder and reads its title and message through the old string-resource lookup. The rest of the dialogs, such as the DS override dialog, are moving to the shared alert dialog builder and the translation provider. This dialog should follow suit, so that dialogs look and behave the same and strings come from one source.

Today onCreateDialog creates an o.DialogBuilder from the activity. It gets a StringResources object from ResourceProvider.getResources() and calls getString for the keys "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text". The dialog is made non-cancelable. It inflates R.layout.dialog_diagnostic_signin and casts the layout's root to an EditText. The OK listener stores the entered text in mEnteredPassword. The behaviour is fine. What needs to change is where the builder and the strings come from. DsOverrideDialog is already moving to common.AlertDialogBuilder, so this dialog should use the same builder.

I swap the builder type for AlertDialogBuilder and replace the resource lookup with TranslationProvider.getInstance() and translate(), keeping the same keys. I only touch imports and those four call sites, so the view cast, the non-cancelable setting and the button wiring stay the same. The new builder probably accepts the same chained calls (setView, setTitle, setMessage, setPositiveButton with an android.R.string id), but I still need to check that. I also need to check that translate returns the same text getString did for these keys. A test should open the dialog and check the title and message text, that it cannot be cancelled, and that the listener still fires only when the entry equals one of the listed passwords.